FileUtil leaks resources and can crash on devices without external storage. When writing a file fails, the output stream is left open. When unzipping, an exception mid-extraction leaves the zip reader and entry streams open. Downloading a bitmap from a URL never closes the stream or disconnects the connection. The temp-directory helpers build a path from the external files directory without checking for null, so they produce a bogus path containing "null". I want these methods to always release what they open and to return null when no external files directory exists.

Several methods in FileUtil open resources and only close them on the success path. In the write method near the top, the catch block for IOException prints the stack trace and returns false, but the FileOutputStream named fos stays open. The unzip routine creates a ZipReader, walks its entries, and for each file copies the entry's InputStream into a new FileOutputStream. It closes the output stream, the input stream and the zip only after a normal finish. Any exception from createNewFile, the copy, or the entry enumeration skips every close. The URL bitmap loader opens an HttpURLConnection and decodes the stream, but it closes neither the stream nor the connection.

The two temp-directory helpers, getTempFileDirPath and the similar one further down, join getExternalFilesDirPath(context) with the folder name "insightTempFile". If that base is null, string concatenation quietly produces a relative path starting with "null", and mkdirs then creates or looks for it somewhere unexpected. Returning null early is the honest signal. Callers of these two methods probably need a look to make sure they handle a null return rather than passing it straight into new File.

For the closes I use nested try/finally rather than try-with-resources, because the project may target an Android level or language setting where that isn't available. That holds especially for ZipReader, whose AutoCloseable status I haven't checked. In the write method I close fos inside the catch and swallow a secondary IOException so the method still returns false. I'm assuming fos is declared outside the try and may be null if the constructor threw. In unzip, the outer finally always closes the zip, the inner finally always closes the entry InputStream, and the innermost closes fos. The bitmap loader closes the stream and then disconnects in finally blocks, and the existing catch still maps IOException to null.

Tests should check three things. A failed write returns false and does not leak the stream. A corrupt or unwritable entry during unzip still leads to the zip being closed. Both temp-dir helpers return null when the external files directory is unavailable.